CryptoUtil contains leftover noise. It has a static initializer that fetches an slf4j logger and never uses it, which means an import and a logging dependency that serve no purpose. It also has a redundant cast on the result of readObject(). This should be cleaned up without changing behavior, as part of a wider tidy-up of warnings.

CryptoUtil has a static block that calls LoggerFactory.getLogger(CryptoUtil.class) and throws the result away. Nothing in the class logs, so the block only forces slf4j to initialize when the class loads. It also keeps the LoggerFactory import around. I'll delete both. The one possible effect of removing it is that slf4j may initialize a little later, triggered by some other class. It is probably worth a quick check that nothing depends on that timing. In the key-parsing code, the cast to Asn1Object on Asn1InputStream.readObject() is redundant, presumably because readObject() already returns Asn1Object. I'll drop it.

I am leaving the odd (Object) casts around the instanceof SubjectPublicKeyInfo check alone. They look like they satisfy the compiler's type rules, and changing them could alter whether the code compiles. This fits the same sweep as the generics and varargs cleanups elsewhere. No new test is needed. The existing key-parsing tests should simply still pass.